The magnifier code in the feature selection screen is hard to read. The interface name uses inconsistent casing (an "Iyo" prefix). A field holding a fragment is named as if it held an activity. Local values in the layout math have meaningless names like temp, temp2 and temp4. Nearby code has the same problem: a runnable whose name does not say that it shows the image-read-failed dialog, loose clamp variables, and a misleading JSON parameter name. I want these names cleaned up so the code says what it does, with no change in behaviour.

Today YoYoAnimationComposerPlayOn implements IyoYoAnimationComposerPlayOn. It holds a FeatureSelectionFragment in a field called featureSelectionActivity. playOn runs the end animation on the fragment's magnifyImageView. playOnBitmap sets the bitmap, repositions the view, then runs the start animation. invalidateImageViewLayoutParams sizes the magnifier's FrameLayout.LayoutParams to the bitmap. It sets leftMargin to the layout's X plus pointX minus half the view width. It sets topMargin to pointY minus the view height, plus a lift of negative 15% of the bitmap height, plus the layout's Y. The math is fine, but the names make it hard to follow: temp, temp2, temp4 and a single-letter b.

This is a naming fix only. The interface becomes IYoYoAnimationComposerPlayOn, following the usual I-plus-PascalCase convention. The field and constructor parameter become featureSelectionFragment, since the type really is a fragment. The bitmap parameter becomes bitmap. The locals become liftY, layoutY and layoutX, which describe their roles in the margin formula. I thought about pulling the 0.15 factor into a named constant. That would widen the scope, though, and the name liftY already explains it. I also considered changing the field to private. Other code may reach it, so I leave its visibility alone.

Renaming the interface touches every user of it. FeatureSelectionView declares its yoYoAnimationComposerPlayOn field with that type, so that field changes too. Whatever assigns that field probably still needs a look to confirm it compiles. In the same pass I rename FeatureSelectionViewRunnable to ImageReadFailedDialogRunnable, because the class shows the image-read-failed alert. Its post call in FeatureSelectionView changes with it. In performMove, the clamp limits m and n become maxX and maxY. In Points.putPointToJson, the parameter point becomes key, since it is the JSON key and not a point. Any other references to the old class names, in the project or in configuration, still need checking.

For edge cases, I have to keep every expression identical. That means the cast order in the lift calculation, the integer truncation of getX and getY, and the integer division of the view width by two. The order of operations in playOnBitmap also stays: set the bitmap, then lay out, then animate. The FrameLayout cast assumption is still documented in its comment.

A test should pin down the margin results for a known case. Take a given bitmap size, layout position, view size and point. Assert the width, height, leftMargin and topMargin values, which should be the same before and after the rename. A simple test on performMove clamping at the 10 px bounds is also useful. So is a check that putPointToJson writes the "{x,y}" string under the given key.